Our data binding classes import their text and binding adapters from several inconsistent packages, such as app.adapters, adapters, text, app.util and bindings. Text setting should go through the AndroidX TextViewBindingAdapter, and the app's own helpers should come from one agreed package, so the bindings stay consistent and maintainable.

AmountLabelBinding currently imports TextBindingAdapter from app.adapters and BindingAdapters from app.util. Its executeBindings calls TextBindingAdapter.setText on amountLabel when dirtyFlags & 0x5 is non-zero. Sibling bindings pull the same-named classes from other places, such as adapters, text, bindings and adapter. The scattered package names make it hard to know which helper is authoritative. For plain text setting, the AndroidX TextViewBindingAdapter.setText already does this job, so a custom wrapper isn't needed.

I will move every binding to androidx.databinding.adapters.TextViewBindingAdapter for setText, and to app.binding.BindingAdapters for the custom helpers. In this file only the imports and the one setText call change, and the 0x5 mask stays the same. I still need to check that app.binding.BindingAdapters exists and provides every helper the other files call, such as setTextColor, setTextOrHide and setTextWithClick. I also need to check that the AndroidX setText handles null text, because several bindings pass null. A test should confirm that amountLabel shows the amount after a rebind.